The injection factories, DashThumbnailSourceFactory among them, are typed against the unclear `ko.b_2` and `lo.a_2` interfaces instead of the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read and hard to wire into code that expects the standard types. They should declare the standard contracts, and their behaviour should stay the same.

Right now DashThumbnailSourceFactory implements `ko.b_2<DashThumbnailSource>` and holds a `lo.a_2<ThumbnailGenerator>`, which it takes in both its constructor and its static `of` method. Judging by the class comment, each get() pulls a generator from that provider and builds a new DashThumbnailSource without caching, so these names probably mean factory and provider. I plan to say that directly with `dagger.internal.Factory` and `javax.inject.Provider`. I am not wrapping or adapting the old types, because adapters would keep both vocabularies alive. The same swap is going into the sibling factories, including ConfigSettingsProvider, HelperProvider and NoOpSourceListFactory, so the codebase stays consistent.

The field, constructor and `of` signature change together. The body that builds a new DashThumbnailSource from a generator stays as it is. I still need to check every caller of `of` and of the constructor and make sure it passes a `javax.inject.Provider`. If `lo.a_2` is used elsewhere, those uses need a look too. A test should show that get() returns a fresh DashThumbnailSource on each call and reads the provider each time.